In the Robolectric tests, the AccountManager shadow sends every token request straight to the app's Authenticator. That means each call renews the access token from the refresh token, which a real device never does: the system keeps the token the authenticator returned until someone invalidates it. Blocking token requests also skip our authenticator completely. So tests can't check caching or invalidation behaviour, and they make needless refresh calls. The shadow should keep issued tokens until invalidated, and synchronous and asynchronous requests should behave the same way.

Right now `getAuthToken` in the shadow creates a new `Authenticator` on the Robolectric application for every call. It passes the result back through a hand-made `AccountManagerFuture` and then runs the callback. Nothing is remembered between calls, so each request goes through the refresh path. `blockingGetAuthToken` is not overridden, so it probably falls back to whatever `ShadowAccountManager` does by default. That most likely just returns a stored token and never reaches our authenticator. The device behaviour I want is simple. If a token is cached, return it. If not, ask the authenticator and cache what it gives.

I'll put that logic in one private helper that both entry points call. The helper first checks `peekAuthToken` for the account and token type. On a hit it builds a bundle with the account name, account type and token, which is the same shape the authenticator returns. On a miss it calls `Authenticator.getAuthToken` and stores the token with `setAuthToken`, but only when the result actually holds `KEY_AUTHTOKEN`. A result that carries an error or an intent must not leave anything cached. `blockingGetAuthToken` gets an override that calls the helper with null options and pulls the token string out. Using the parent's own token store, and not a separate map, means `invalidateAuthToken` clears the cache for free. After that, the next request goes back to the authenticator. The class comment has to be updated to describe this.

Tests should pin down four things. Two requests in a row return the same token, with only one refresh. After invalidation a new token comes from the refresh token. A failed refresh caches nothing. Blocking and future-based calls agree. Other tests that counted on getting a fresh token on every call will need a look, because they may now have to invalidate first.